The nested protobuf configuration class in ProtoEncoderRegistry does not let callers register their own encoders for specific types. It should accept both object encoders and value encoders per type, and return itself for chaining, so generated or hand-written encoders can be plugged in.

The nested class around the shared `FallbackEncoder` INSTANCE probably implements `EncoderConfig` and is declared as returning `ProtobufConfig`. Right now it has no storage and no `registerEncoder` implementations, so nothing a caller registers can reach the registry. `EncoderConfig` has one overload for `ObjectEncoder` and one for `ValueEncoder`. They behave differently: one writes nested fields, the other a single value. So I keep them apart in two maps, `objectEncoders` and `valueEncoders`, keyed by class. Each overload stores the encoder and returns `this`, so registrations chain.

I use plain `HashMap`s and no merged map, so lookup can tell the two kinds apart. Registering the same type twice in the same map replaces the earlier encoder. I still need to check that the `ProtoEncoderRegistry` constructor, or whatever builds it, reads these maps. A test should show that both kinds get stored under their type and that each call returns the same config instance.